The store locator's location-permission screen no longer compiles against the reworked store locator dependency graph. The view model factory is now reached through a different entry point on the component. The screen should obtain its view model from the new graph the same way the sibling store locator screens do, so the feature builds and runs again. Opening app settings from this screen should also be driven from the host activity.

Today the fragment casts its host to CalberelStoreLocatorActivity and reads the factory from storeLocatorComponent.calberelViewModelFactory to build LocationPermissionsViewModel. The store locator graph is being reshaped: the generated component now has a provider implementation that holds a single CalberelViewModelFactory over a new repository, and the other store locator fragments (the main locator, location details, and location settings) fetch their factory through storeLocatorComponent.getStoreLocator(). I'll switch this fragment to that same accessor so every screen shares one path, rather than keeping a separate property that would probably drift. The hard cast stays as it is, so a different host still throws ClassCastException.

The appSettingsEvent observer calls AppUtils.openAppSettings with requireContext(). I'll pass requireActivity() instead, so the settings intent starts from an Activity. That is probably what the helper now expects, which I still need to check. A test should confirm that the fragment resolves LocationPermissionsViewModel through getStoreLocator(), and that emitting appSettingsEvent calls openAppSettings with the host activity.